The pay-course home screen repository no longer fits the shared network layer it sits on. The request helpers now say plainly when there is no usable response, and they take string-valued query parameters instead of arbitrary objects. This repository still promises its callers a response every time and builds its learning-plan query with loosely typed values. The result is that it either won't build or hides the failure case from its callers. Make the repository's loaders report a missing response honestly, and send parameters in the form the request helpers expect, so callers handle failed loads on purpose.

Each suspend loader in PayCourseRepo (banner, course schedule, plan book, recommended picture book, recommend modules) switches to Dispatchers.IO, calls postRequestSyncOld or getRequestSync, and returns the result directly. The declared return types are non-null: ApiResponse<…> for most of them and FastBaseResp<RecPicBookRes> for the picture book. The synchronous helpers probably now return a nullable value when a request or parse fails, so passing that through as non-null is a type mismatch. Worse, it would let a null reach callers who don't expect one. The plan-book loader also builds its params as hashMapOf<String, Any?> for stu_id and appkey. Other repositories are moving their parameter maps from Any to String, so the request API probably takes string values now.

I'm making the return types nullable rather than adding a fallback object or throwing inside the repository. A fallback would look like a real empty response and blur "request failed" with "server returned nothing". Throwing would push every caller into try/catch for something the helper already reports as null. For the plan-book params I'm typing the map as String? rather than forcing non-null. That way GlobalParams.lastMessage and GlobalParams.appType keep whatever nullability they have, and I still need to check how the helper treats a null value, whether it drops it or sends it as an empty string.

The main knock-on work is in the callers of these five functions, probably a view model. They need to handle a null result before touching the payload, and the picture-book caller still deals with FastBaseResp rather than ApiResponse. Tests should cover two things. First, a failed or unparseable response makes each loader return null without crashing its caller. Second, the plan-book request still carries stu_id and appkey as string values to the userProfileUrl learning-plan endpoint.